GlitterView's corner animation keeps running after the view leaves the window. That wastes work and can hold on to the view. The animation should stop when the view is detached and resume when it is attached again, so reused or re-added views still sparkle.

GlitterView drives its corner effect with `cornerAnimator`, and nothing ties that animator to the window lifecycle. Once started, it probably keeps firing updates after the view is removed, e.g. when a list recycles it or a screen closes. That means invalidating a view nobody sees and possibly keeping it alive through the animator's listeners. Re-attaching also never restarts anything if the animator was cancelled somewhere else.

I'm overriding `onDetachedFromWindow` to cancel the animator before calling super. I'm overriding `onAttachedToWindow` to call super and then start the animator, but only if it exists and `isStarted()` is false, so an animation already running isn't restarted. Both paths need a null check, because the animator may not be built yet when attach happens. I prefer these hooks over visibility callbacks because attach/detach matches the view's real lifetime. A test should detach the view and check that the animator is no longer started, then re-attach it and check that it runs again.